The page-flip durations in Guide2Activity's flipBack and flipForward are written as the absolute value of a negative number. They should read as the plain 630 ms they evaluate to. The same cleanup applies to the sibling guide activities so all the flip code stays consistent.

In flipBack and flipForward, the duration is computed as java.lang.Math.abs(-630) and then passed to setDuration on a FlipAnimation. The result is always 630, so the call adds nothing. It makes a reader stop and wonder whether the sign or the abs has a purpose. It also calls a library method at runtime for a value that could be a constant. Writing long duration = 630 keeps behaviour identical, so the rotation angles, centerY and the Guide2AnimationListener wiring stay untouched.

I could pull 630 into a shared constant. I'm keeping the edit minimal instead and leaving the local variable, since the surrounding comments already refer to an equal-length empty out-animation. GuideForAuActivity and Guide1Activity have the same pattern in their flip methods and get the same edit. No test really needs to change. At most, a check could pin that both flip directions still run for 630 ms.